The product sort screen still opens a separate activity, while sibling product screens such as SEO, description editor and options now open as fragments inside the shared navigation. Sorting should open as a fragment in the same navigation flow, receiving the category id and selected product ids.

ProductsSortScreen extends FragmentScreen but overrides createIntent, so it launches ProductsSortActivity through newIntent with the context, categoryId and productIds. That makes it the odd one out now that the SEO, description editor, option creating and option details screens build fragments. I want to override createFragment instead and return the fragment-based sort screen's newInstance, built from categoryId and productIds. Once that is done, the Context and Intent imports and the activity import are no longer needed. The doc comment should describe the fragment arguments rather than the activity.

The fragment factory takes an array, so I convert the List<Long> with toTypedArray. Whether it must be a LongArray or an Array<Long> depends on the signature of newInstance, and I need to check it. An empty selection should still work. Callers, the old activity and its manifest entry probably need a look. A test should confirm that createFragment returns the sort fragment and that its arguments carry the category id and the ids in their original order.